The content-end view models (discover, user profile, user's own list) check whether the horizontal and vertical swipe guides were seen, and they bump the view count. They use horizontal/vertical wording, but CounterStore only exposes drawer-guide and vertical-guide names. CounterStore should answer under the names these screens use.

CounterStore already tracks the needed state through isDrawerGuideAppeared, isSwipeVerticalGuideAppeared and incrementContentListViewCount. The content-end models think in terms of horizontal and vertical swipes. The discover and user-profile models call hasSeenHorizontalSwipeGuide and hasSeenVerticalSwipeGuide, and these do not exist on CounterStore yet. I'll add thin final delegates that keep storage unchanged: horizontal maps to the drawer guide, and vertical maps to the vertical guide. I'll also add isHorizontalSwipeShown, isVerticalSwipeShown and increaseCount as aliases. Those are probably used by UserEndViewModel or other callers I still need to check. I'm choosing delegates over renaming the existing methods so the other callers keep compiling.

Tests should pin down that each horizontal method reports the drawer-guide flag and each vertical method reports the vertical flag, for both true and false. They should also check that increaseCount raises the stored count by exactly one, the same as incrementContentListViewCount.